The selection surface's restart block still expects the app's own wrapper types for the scroll holder, list state holder and content block. The composables it restarts now take Compose's own scroll state, lazy list state and composable lambda, and the file repository has moved to a different package. As it stands, the restart for the scrollable list, the share item list and the plain content block either fails to build against those signatures or fails with a cast error when Compose recomposes. Each restart kind should hand the composable exactly the types it declares.

SurfaceLambda is a Function2 that switches on `kind` and calls one composable again. It passes the stored `first` through `fourth` fields, casting each one to the type that composable expects. Most kinds pass `updateChangedFlags(this.flags | 1)` as the changed mask. Three kinds depend on types that are going away. Kind 6 casts `second` to ScrollHolder and `fourth` to ContentBlock for ScrollableLists.ScrollableList. Kind 9 casts `first` to ContentBlock and invokes it with three arguments plus the composer and flags. Kind 10 casts `third` to ListStateHolder for ShareScreens.ItemList. The kind-6 constructor also takes ScrollHolder and ContentBlock.

The trigger is the change on the other side. ScrollableList now takes a real androidx ScrollState and a ComposableLambda, uses `verticalScroll(scrollState)` on a Column, and invokes the content with the current composer. Nearby restart classes such as PageRestartLambda and j_2 already carry LazyListState and ComposableLambda directly. The cause is a type mismatch. The callers create these restart blocks with Compose objects, so a cast to ScrollHolder, ContentBlock or ListStateHolder would throw at recomposition. A call with those types would not even link against the new signatures.

I will swap the imports and casts to ScrollState, ComposableLambda and LazyListState. I will also point the FileRepository import at app.util2, since the class has moved. It is probably used in a kind or field further down that I still need to check. I considered keeping the wrappers as adapters around the Compose types, but that adds allocation and a translation layer. Every neighbouring restart class already uses the framework types, so adapters would only keep two vocabularies alive. The kind-6 constructor takes the new types, and I keep its parameter name and field assignments as they are.

Argument order is easy to break and stays as it is. For kind 6, ScrollableList takes `third` (padding) first, then `first` (modifier), then `second` (scroll state), then `fourth` (content). Kind 10 passes `fourth` before `third`. Kind 9 keeps its different masking, `updateChangedFlags(this.flags) | 1`, and kind 7 keeps its own convention of a mask of 1 with flags passed as the trailing argument. I only change the casts and leave the flag handling alone. Other creators of SurfaceLambda for kinds 9 and 10 probably already pass Compose objects, but I still need to check that nothing constructs these kinds with the old wrapper types. I also need to check that nothing else imports content.ContentBlock, scroll.ScrollHolder or app.request.ListStateHolder.

A test should build a SurfaceLambda for kinds 6, 9 and 10 with a real ScrollState, ComposableLambda and LazyListState, invoke it inside a composition, and assert that no ClassCastException is thrown. For kind 6 it should check that the scroll state and content reach ScrollableList in the right positions, with bit 0 set in the changed flags. For kind 9 it should check that the lambda receives `second`, `third` and `fourth` in that order.